Our JSON reader mishandles ordinary string content. A value that contains a bracket, such as a chat line "a {b} c", throws off its sense of nesting: the value does not end at its closing quote, or a nested list is split in the wrong place. A doubled backslash, meaning one literal backslash, is dropped entirely. A colon inside a key is not kept. Chat messages and other server text should come through exactly as sent, whether they sit at top level or inside arrays and objects. The same should hold for the array form of input, such as ["p]q"].

The reader walks the input one character at a time. It tracks `braceCount` as the nesting depth of { and [ inside the current value, and a quote or closing bracket completes a value only at depth 0. Brackets are counted wherever they appear, including inside quoted strings. A depth-0 string like "x{[" therefore raises the depth, and its closing quote no longer ends the value. Inside nested raw text, a string such as "c}]" lowers the depth early and ends the nested value too soon. Both the object method and the array method have this problem, because each has its own switch.

The fix is to know when a bracket sits inside a string. At depth 0 with `isReadingValue` set, we are probably already between the quotes of a plain string value, since an object or array value would have started by raising the depth. Inside nested text, quotes are appended raw, so I need a flag that flips on each of those appended quotes. I will put one guard ahead of the switch in both methods. When a value is being read and we are at depth 0 or inside a nested string, any of {}[] is appended and the loop continues. I prefer that to editing the four bracket cases in each method, or to replacing the reader with a real tokenizer, because one check in each place is easy to audit.

Backslashes need the same care. `escapeOn` toggles on each backslash. When a pair of them turns it back off, nothing is written, so the literal backslash is lost. When the toggle closes a pair while reading a value, I will append the backslash. Inside nested text I append both backslashes, so that the nested text's own reader sees the same escape when it parses that text later. At depth 0 I append a single one. The colon case has a related gap: a colon inside a key currently falls into the branch that sets `colonRead`. While `isReadingField` is set, it should simply be appended to the field.

Some edge cases still need a look. An escaped quote inside nested text must not flip the new flag, or the next bracket will be misread. I need to confirm that the escaped-quote path appends without going through that toggle. The flag also lives on the reader instance. With balanced input it ends false when the value finishes, but I should check whether `setInputString` or the start of parsing resets state, in case malformed input leaves it set. The callers in the data container then receive correctly split values, so their counting can be reviewed separately.

The test should parse an object whose top-level value holds {[ and an escaped backslash. It should then re-read a nested array whose inner string holds }], an escaped backslash and an escaped quote. It should assert the exact decoded strings after two levels of re-reading. It should also cover the array method with ["p]q"]. An end-to-end chat check with "a {b} \ c" helps confirm that the displayed line matches what was sent.